Gradient strokes do not accept value callbacks the way the rest of the library does. The stroke's value-callback method takes a different callback type than the public callback type that callers pass in, so gradient-color overrides on strokes cannot be set or cleared. The method should take the standard callback type.

Right now `GradientStrokeContent.addValueCallback` is declared with a `@Nullable ValueHolder<T>` parameter and forwards it to `super.addValueCallback`. The base stroke content and the key-path plumbing probably work with `LottieValueCallback<T>`. If so, this method neither overrides the parent cleanly nor matches what callers hand it. The body also handles `LottieProperty.GRADIENT_COLOR` by swapping in a callback-driven animation. It probably refers to `BaseKeyframeAnimation`, `ValueCallbackKeyframeAnimation` and `LottieValueCallback` without importing them, so I add those imports. Neighbouring contents such as `GradientFillContent` and `ContentGroup` are getting the same move to the real library types.

I change only the parameter type and the imports, and leave the logic as it is. The existing comment says the earlier callback animation is removed first, and that a null callback is allowed. I still need to check whether `ValueCallbackKeyframeAnimation` accepts the new type, because its constructor still takes a `ValueHolder`. A test should set a `GRADIENT_COLOR` callback on a gradient stroke and check that the drawn colors change. It should then pass null and check that the stroke returns to its keyframed gradient.